On the add-charger screen, leaving while a register or edit request is still running lets that request finish after the screen is gone. Its dialogs then try to use an activity that no longer exists, which can crash the app. The screen should stop its pending work and leave no dialog open when it is destroyed.

AddChargerFragment starts a register or edit request in mRegisterChargerRequesterTask or mEditChargerRequesterTask and shows mProgressDialog while it runs. Nothing ties the lifetime of either task to the fragment. If the user backs out mid-request, the task completes later and tries to show dialogs against the fragment's activity, which is gone by then. The fix is to override onDestroy. It cancels whichever task exists with cancel(false) and closes the progress dialog through closeDialog() if one is set, then calls super. I use cancel(false) rather than interrupting. Cutting a network call mid-write buys nothing, and the point is only that onPostExecute, which shows the dialogs, does not run. Both tasks are checked for null because either one may never have started.

This is the same pattern the login, registration and password screens are getting. Whether onCancelled in these tasks also touches UI still needs a look. A test should start a request, destroy the fragment before it finishes, and confirm that no result dialog appears and no exception is thrown.